Two problems in the menu code. If there is nothing left to research and no research is under way, opening the research description fails when it looks up an option in an empty list. Loading a tech description can also come back incomplete. Both cases should behave cleanly.

When researchPool[0] is -1, the menu calls loadTechDesc on whatCanResearch.elementAt(trade_activeOption) and switches paintType to 11. It does this without checking whether whatCanResearch holds anything. Once every tech is researched, the list is empty and elementAt throws. I wrap that branch in a size check, so with an empty list the key does nothing. That matches how the empty unit and building lists are meant to behave, and the renamed test covering all three lists probably exercises this. I don't fake a description or change paintType in the empty case, because there is nothing meaningful to show.

The second issue is in the description loader. It calls file.read(imgBytes,0,300) once and assumes it filled the buffer, but a stream may return fewer bytes. I loop, advancing an offset, until 300 bytes are read or read returns a negative value. This is the same pattern being applied to the map loader. The IOException catch and the null check on file stay as they are.